Chat screens built on the shared list fragment still identify as the old chat-context type. The chat callback dispatchers are moving to the replacement chat-context type, so these fragments have to follow. Otherwise dispatching a chat callback to one of them would fail with a cast error.

AbsMMListFragment extends AbsSecondaryFragment and implements ChatContext and ScrollToTopFragment. The dispatchers in the same change set (BoolSinkFunction, MessengerDispatcher, SinkDispatcher, BooleanCallback and m) now cast their argument to ChatContext2 before calling into ChatUtilsCallbacks. Any object that only implements ChatContext would hit a ClassCastException on that path. This matters most for MessengerDispatcher, where even unknown selectors expect a chat-context argument. The fix is to swap the supertype and the import to ChatContext2 here. PrivateStickerFragment and MMTranslationActionBottomSheetFragment get the same swap, and the new MMImageSendConfirmFragment implements ChatContext2 from the start.

I'm not keeping both interfaces side by side, because the dispatchers only recognise the new one. Because each subclass extends the class, every subclass inherits the new supertype automatically. I still need to check whether ChatContext2 declares members that differ from ChatContext, and whether any subclass overrides old members. Other remaining users of ChatContext need a look too. A test should pass a concrete subclass through one of these dispatchers, for example the default branch of BooleanCallback, and confirm it reaches ChatUtilsCallbacks without a cast failure.